The fragments log through two separate logger classes, `logging.Logger` and `log.Logger`, which are imported inconsistently across files. We want every fragment to log through one app-owned logging utility in `com.minelix.ams501.util`, so output and behaviour stay uniform and future changes to logging happen in one place.

In AudioMainFragment the only log call is the debug message for the `dspinsert` flag, which goes through `logging.Logger`. Its base class, BaseSupportFragment, uses the same logger. DeviceGenreListFragment imports `log.Logger` instead. Having two different Logger packages is the problem. I'm routing everything through `AppLog` in the app's util package, next to `DeviceIdleWatcher` and `FragmentActions`. I'm not picking one of the existing Logger classes, because neither is app-owned and the choice would still be arbitrary. `AppLog` needs a static `debug(String tag, String msg)` with the same shape, so each call site keeps its tag and message text and only changes the class name.

In this file that means swapping the import and the single call. The other fragments get the same mechanical swap. I still need to check that `AppLog` exists and exposes `debug` with that signature, and that nothing else in these files calls other Logger methods. No behavioural test is needed beyond compiling and seeing the same debug output.